The image-loader setup in `addComponents` no longer lines up with Coil 3. It takes a builder type that is not Coil's registry builder. It also registers the resource URI keyer and the resource, string and content fetcher factories against `AppStrings`, which is now just an object holding string resource ids. Those registrations can never match real requests, so `android.resource`, content and string URIs are not keyed or fetched as intended. The function should accept and return Coil 3's `ComponentRegistry.Builder`, and register every component against the data types Coil actually passes through its pipeline.

Today `addComponents` takes a `ComponentRegistryBuilder` and calls separate `addMapper`, `addKeyer`, `addFetcher` and `addDecoder` methods. The mappers are registered for `android.net.Uri` and `Int`. `ResourceUriMapper` and the resource, string and content fetcher factories are registered for `AppStrings`. Drawable and Bitmap fetchers use their own classes. A single `Buffering` is then shared by the decoder factories. `VideoThumbnailFetcherFactory` is added only when `shouldUseVideoDecoder(songInfo)` holds, and `VideoFrameDecoderFactory` is always added.

`AppStrings` is now a plain holder of resource ids, and `ResourceUriMapper` has become a `Keyer<Uri>` over `coil3.Uri` with Coil's `Options`. So the `AppStrings::class` registrations describe a data type no request ever carries. The mappers convert inputs into `coil3.Uri`, so keyers and fetchers must be registered for `coil3.Uri`. The mappers themselves stay on `android.net.Uri` and `Int`, because those are the raw inputs.

Coil 3's `ComponentRegistry.Builder` uses overloaded `add` methods instead of per-kind names. I switch the parameter and return type to it, which also lets this function plug into `ComponentRegistry.Builder` instances built elsewhere. Because the data class is now `coil3.Uri`, I spell it out fully: `android.net.Uri` is already imported under the short name.

One thing needs a look. `VideoThumbnailFetcherFactory` goes through the decoder path despite its name, so I need to confirm that overload resolution on `add` picks the intended kind. Registration order also matters, because Coil tries fetchers and decoders in the order they are added. I keep the existing order: resource, then string, then content fetchers, and the conditional video factory before `VideoFrameDecoderFactory`.

A test should check three things:
- An `android.resource` Uri maps, keys through `ResourceUriMapper`, and reaches `ResourceFetcherFactory`.
- Non-resource schemes get a null key.
- The video factory appears only when `shouldUseVideoDecoder` is true, ahead of the frame decoder.